Several Robolectric tests need to tap a row in the "Link to other post" dialog, and those rows react only to real touch gestures, not to a click action. Right now each test fakes the finger press its own way. The Bluesky publish test computes a point and dispatches raw down and up events. The Misskey post test has a private helper. Other tests borrow a helper that lives inside a timeline test file. I want one shared way to touch a labelled thing on a pane, used the same way in every test.

In the Bluesky publish test, the code waits for the dialog window that shows "Link to other post" and the earlier post. It takes the centre of the first laid-out node labelled "The oaks are dropping acorns" and gets the dialog's single compose root. It then dispatches ACTION_DOWN and ACTION_UP with downTime 0 and eventTime 0. The Misskey test does much the same in a private touch helper: it takes the first matching node's boundsInWindow, uses a single uptime for both events, and does not idle afterwards. A better version of the helper already sits in the timeline test file. It picks the topmost matching node through waitOnMainFor, uses real uptime stamps, and idles the main looper after each event. It also supports a long press, whose timeout runs on the wall clock. Other test files import it from that timeline package, which is an odd dependency for tests that don't involve the timeline.

So I'm moving that helper into com.tortafen next to tapOnScreen. The timeline, profile and post tests will import it from there. I'll drop the private Misskey helper and the inline event code here. This file then loses its MotionEvent, View and composeRoots imports. The Misskey call site still has to pick its window itself, so it passes the first window root that shows the label. The choice between rows changes slightly: the lowest top bound now wins instead of the first match. For a single label in a dialog that should make no difference. The tests should still show that tapping the row closes the dialog and that the reply section shows the linked post.